The orders list's infinite scroll misbehaves. Fast scrolling near the end can request the same page more than once, because nothing marks a fetch as in progress until a later scroll. The shared order list is also changed from a background thread while the RecyclerView may be reading it. If a page load fails, the list can stop paging for good. Paging should fetch each page once, update the list safely, and retry after a failure.

Today the scroll callback checks `!loading` and the threshold condition, then calls `updateDataList`. Nothing in this callback sets `loading` before the fetch starts. Several scroll events can arrive before the coroutine finishes, so each one launches its own request and bumps `OrdersActivity.pageIndex`. The fix is to set `loading = true` in the callback, just before calling `updateDataList`, so only one fetch is in flight.

`updateDataList` also appends `response.orders` to `dataList` on the IO coroutine. Only the size read and the notify are posted to the main thread. Between those two steps the adapter's count can disagree with what it was told, which RecyclerView reports as an inconsistency. I'll move the appends into the `recyclerView.post` block and compute `bulkLoadingSize` there. The list mutation and `notifyItemRangeInserted(initialSize, ...)` then happen together on the UI thread. `initialSize` is still captured when the fetch starts, which is fine while loading blocks overlapping fetches.

The catch block currently swallows the error and leaves `loading` as it was. With `loading` now set before every fetch, a failure would stop paging for good unless I clear it. I'll reset it on the main dispatcher so it isn't written from IO. `pageIndex++` only runs after a successful response, so a retry asks for the same page. I'll update the header comment to mention the failure path.

Tests should check three things: rapid scrolls trigger only one page request, items are inserted at the right range, and a failed fetch lets the next scroll request the same page.